The library-tab tests (songs, albums, artists, folders) each repeat the same setup: copy the test audio, install it as the media library, launch the host activity, open a given tab and wait until its list reaches an expected row count. They also cast views to read a label's text. The copies differ slightly, so they are tedious to maintain. The setup should be shared. Separately, the folder tree test never taps an audio file that sits outside the scanned library. That case should be covered: tapping such a file must not start playback, and browsing must still work afterwards.

Right now `FolderFragmentTest.start()` copies the test audio into the external storage "Music" folder and passes it to `HostMedia.install`. It then launches an activity with `HostMedia.launch`, opens tab 4 as a `FolderFragment` and spins `LibraryTabs.until` until the `rv_folders` adapter reports exactly one item. The songs, artist and album tests do the same thing with different tab indexes, recycler ids and counts (3 songs, 2 artists, 2 albums). Every one of them also reads labels by casting `findViewById` to `TextView` and calling `getText().toString()`. That is why the `Activity`, `RecyclerView` and `TextView` imports are in each file.

I want a single `LibraryTabs.start(dir, tab, fragmentClass, recyclerId, expectedCount)` that performs that sequence and returns the opened fragment. I also want a `LibraryTabs.text(view, id)` for reading a label. A plain base class is the other option, but `LibraryTabs` already holds the shared `open`, `until`, `tapRow`, `texts`, `sort` and `find`. Extending it keeps every test on one helper vocabulary instead of splitting it between inheritance and statics. Tests that still need the activity can get it from the fragment: the artist test calls `onBackPressed` on `artists.getActivity()`, and the album test switches tabs from `albums.getActivity()`. With the casts gone, the helper imports go and the assert imports become a wildcard.

Folder test changes. `start()` reduces to one `LibraryTabs.start` call with tab 4, `R.id.rv_folders` and a count of 1. The detail title and the tree's `tv_current_path` are read through `LibraryTabs.text`. This also removes the captured `path` TextView reference. Each assertion now re-reads the view by id, so if the fragment rebuilds its views the test no longer reads a stale widget.

The new coverage goes into `theTreeBrowsesFolderByFolderAndPlaysAFile`. After `start()` has finished, so after the library has been installed from Music, I copy `Music/alpha_tone.mp3` to `loose.mp3` at the storage root with `Files.copy`. Because the copy happens after the library is populated, the file is on disk but probably not in the database. I then open the tree, read the root listing once into `root`, tap the row for `loose.mp3` and assert `PlaybackController.isPlaying()` is false. Nothing has played yet at that point, so the assertion only means that the loose tap did not start playback. The index for "Music" comes from the same `root` list. Next I check that tapping into Music still updates the path, lists the three titles, and plays "Gamma Tone" from the third row.

Edge cases. If the tree lists directory contents only when it opens, the copy has to happen before the show-tree button is pressed, which is why it sits where it does. If `loose.mp3` is missing from the listing, `indexOf` returns -1 and `tapRow` will fail loudly instead of passing silently. It is worth checking what `tapRow` does with a negative position. Tapping the loose file must also leave the root listing intact, so the index taken from `root` must still point at the Music row. The assertion on `tv_current_path` confirms that.

The songs, album and artist tests need the same `start`/`text` adoption. The songs test also picks up small `retitle` and `song` helpers, so the ripple is wider than this file. `LibraryTabs.start` must wait until the item count is reached, the same way `until` does now. Otherwise every caller becomes flaky.